When the login request fails with an error that carries no message, for example some network failures, the login screen can crash instead of showing the failure. A null error message should be handled gracefully. An expired or wrong image code should still fetch a fresh image.

In the login error handler, after `ResponseUtil.setThrowableMsg(throwable, throwable.getMessage())`, the code calls `throwable.getMessage().contains(...)` twice. It is checking for the `code_expire` and `code_error` strings so it can call `getImageCode()` and let the user retry. `getMessage()` can return null for many throwables, probably things like timeouts or I/O errors. When it does, `contains` throws a NullPointerException inside the error callback. The crash then replaces the failure handling, and the analytics event built afterwards never gets built.

The smallest fix is to check for null before the two `contains` calls. I wrap them in parentheses so the null check covers both. The other options are defaulting the message to an empty string or guarding inside `ResponseUtil`. Either would mean assuming how that helper treats null, which I still need to look at. A test should feed a throwable with a null message and check that there is no crash and `getImageCode()` is not called. It should also check that messages containing either code string still trigger a refresh.